While the router downloads a firmware upgrade, the update screen reads the download progress once a second. That polling keeps going even when the screen is paused or in the background, which wastes work and updates a view that isn't visible. Polling should stop while the screen is paused and pick up again when it comes back, unless the download had already finished.

Right now start() and pause() on UpdateControlPresenter are empty. When a progress read comes back below 100, the presenter starts an Observable.timer of one second on the main thread. That timer calls pollDownload() again. The Subscription is thrown away, so nothing can cancel the wait, and the loop runs regardless of lifecycle. I want to keep the Subscription in a field so pause() can unsubscribe from it. I also want a paused flag and a pending flag so that start() knows whether to resume. Putting a takeUntil on a lifecycle stream would also work, but this presenter doesn't have one. A plain field is the smaller change.

There are two cases to handle. First, pause() can land during the one-second wait. Then I unsubscribe, mark the poll pending, and let start() call pollDownload() right away. Second, pause() can land while a read is still in flight. Then the timer is null or already fired, so pause() does nothing with it. When the result arrives, the callback has to check paused and set the pending flag instead of arming a new timer. Reaching 100 still shows the upgrade and never sets pending, so start() won't poll a finished download. A calling start() with nothing pending just clears paused. Tests should pin four things: pause during the wait stops further reads; start resumes exactly once; a result that arrives while paused defers the next read; and nothing resumes after completion. I still need to check that the view really calls start() and pause() from its lifecycle.